The story bubble adapter on the shelf no longer fits the reworked impression and UI helpers that the other shelf adapters, such as the rate-us tile and the Dornetec carousel, have moved to. Its imports point at old package paths and it calls the story bubble view, the seen listener and the impression type with their old names and arguments. The adapter needs to build and behave as before: same bubble contents, same seen callbacks and same impression tracking.

Right now StoryBubbleAdapter imports ImpressionTracker from a bare `impression` package and setDebouncedClickListener from a bare `ui` package. The sibling adapters already import these from `app.impression` and `app.ui`. It binds the bubble through a `setPublisher(publisher = ...)` call and reads `isUnseen` as a property. It reports to `onItemSeen` with `item` and `pinned` arguments, builds `StoryImpression` with `pinned`, and attaches tracking with `bindImpressionTracker`. The shared APIs are being reshaped, and the other holders now use `trackWith`, so this file has to follow.

The fix is to move to the new names, not to wrap the old ones. I switch both imports to the `app.` packages and assign `storyBubble.publisher` directly. I call `isUnseen()` as a function and use `trackWith(impressionTracker)` in onBindViewHolder. For the listener and the impression I pass `model` and `isSeen`. The value is unchanged: it is still the negation of unseen. `pinned` was a misleading label for it, and `isSeen` says what it means. A null item still yields a null publisher name, a null publisher and a null storyId, so a recycled bubble is cleared as before. The positions also stay as they were: the listener gets `bindingAdapterPosition + 1`, and the impression gets the raw `bindingAdapterPosition`.

Other callers of `onItemSeen`, the `StoryImpression` constructor and the bubble view's `publisher` and `isUnseen` probably need the same update and still need a look. A test should pin down three things. A seen bubble reports `isSeen = true` to the listener and in the `StoryImpression`. The listener position stays one-based. Binding attaches the tracker exactly once per bind.